When a view is detached and then reattached, its visibility tracking stops honoring the visible-fraction threshold the caller asked for. After reattach the visibility callback should still fire using the same threshold as on the first attach, so it behaves the same across detach/attach cycles.

In VisibilityHelper, registration builds a layout listener and a pre-draw listener with visibleFraction and, if the view is already attached, calls addVisibilityListeners with visibleFraction. It also builds a VisibilityAttachListener, but only hands it the view, both listeners, visibleRef, onChange and visibleRect. When that attach listener re-registers on attach, it calls the same registration path with the arguments it holds, and the fraction is not among them. So the re-registration path does not get the caller's threshold. What it falls back to instead, probably a default, still needs a look.

The fix is to give VisibilityAttachListener a visibleFraction constructor parameter and forward it into its re-registration call. I considered having it read the fraction from the layout or pre-draw listener, but passing it explicitly matches how visibleRect is already handled. A test should set a non-default fraction, detach and reattach the view, then check that the callback fires at that threshold.